When face liveness finishes but the captured face image is missing or cannot be written, the face screen should not try to upload anything. Today it goes on to the upload anyway, with no saved file to send. The user should see the "人脸识别失败" message, and dismissing it should close the screen. Separately, when the rear lens restarts its preview, the liveness strategy should be given the same preview degree it gets on first creation, not a different value. Both behaviours need tests so they stay fixed.

Right now, the path after liveness completion saves the face bitmap into a temp file and sets filePath. It then calls mPresenter.sendimage with new File(filePath). If the image map has no "HeadDown" entry, base64ToBitmap gets null, and that failure probably never shows up as the IOException the save path catches. Even if it did, filePath would still be null, and new File(null) throws. The existing comment even says the upload depends on the save succeeding. In FaceActivity I make base64ToBitmap return null for null input. I make the save throw an IOException when there is no bitmap or compress fails, and show "活体识别失败"/"人脸识别失败" in the catch. I guard sendimage on filePath being non-null. A guard alone would only skip the upload silently. The dialog is what tells the user what happened.

The second problem is in startPreview. When a strategy already exists, it gets setPreviewDegree(displayOrientation), while onPreviewFrame uses mPreviewDegree on first creation. A restart on the back lens can then hand the strategy a different angle than the first creation did. Passing mPreviewDegree in both places keeps them consistent. I also update that comment.

In this test class, the first test starts the face screen with type "2" and calls onLivenessCompletion(FaceStatusEnum.OK, ...) with an empty HashMap, so there is no "HeadDown" shot. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its message is "人脸识别失败". Checking the latest dialog also covers the no-upload side: an upload would probably show its progress dialog after the failure dialog, so the failure dialog would no longer be the latest. Clicking the negative button should then finish the activity, and I wait for isFinishing.

The second test registers a back-facing Camera.CameraInfo with orientation 90 under id 1. It starts the activity with camera "2" and swaps mILivenessStrategy for a java.lang.reflect.Proxy that records the argument of setPreviewDegree and returns null for every other call. That is probably fine as long as startPreview only calls void methods on it, but it is worth confirming. Calling startPreview("2") the way surfaceChanged would must leave mPreviewDegree at 270, and the recorded degree must equal it. The test needs the imports for AlertDialog, ShadowAlertDialog, FaceStatusEnum, ILivenessStrategy, Proxy and HashMap. It also reaches mILivenessStrategy, mPreviewDegree and startPreview directly, so I still need to check they are visible to the test.